The event scripts don't agree on where the shared game context lives. They import GameContext from `stage`, `app.stage` or `core`, depending on the file. The junkyard Gasket small-talk event has to point at the consolidated game context and at the common callback type the talk API now expects. Otherwise it won't build alongside the other stages.

Right now the junkyard small-talk event imports GameContext from the `stage` package. At step 1 it stores `stageName` and calls `conductor.startTalk` with a `Callback` built from step 5, `this` and a null argument. The other event scripts I'm touching have the same problem under different names. They use `app.stage.GameContext` or `core.GameContext`, and they reach the map through `currentStage.scene`, `sceneManager.currentScene` or `game.stage`. The context is being unified under `game.GameContext`, with `stageAssets.mapLayer` and `walkingStage` as the entry points. Callback is becoming `CallbackDispatcher`, which takes the same constructor arguments.

For this file that means two things: swap the import, and build a `CallbackDispatcher` with the same (5, this, null) arguments. Nothing here reads scene or player fields, so no field renames apply. The `stageName` logic and the later steps stay untouched. I still need to check that `startTalk` accepts the new type and that no other references to the old Callback remain. A test should confirm that step 1 still resumes the event at step 5 after the talk.